The recommendation block on the order detail page, with its "正版周边" cartoon tab and recommended-POI tabs, still uses the old way of getting the deal service, the old statistics helpers and an unclearly named layout-manager call. The order-detail views around it are moving to the current service factory and the single view/click logging API. This block should follow, so the module builds and behaves the same against the current APIs. Every exposure and click event must keep its event id, parameters and cid, so analytics stays continuous. The horizontal list must still scroll sideways.

Today `RecommendDerivativeView` gets its `MovieDealService` through `getInstance(this.context)` in both `getCartoonList2` and `getRecommendList2`. Each result goes through `RxSchedulers.ioToMainTransformer()` and then an error mapper. For statistics it uses four helpers: `logModelView`, `logModelViewWithLab`, `logModelClick` and `logModelClickWithLab`. The one with a lab and the one without differ only in name, since every call passes a context, an event id, an optional `hashMap` and the `movie_order_detail_cid_new` string. The layout manager for the horizontal list is set up through `linearLayoutManager.a(0)`, a method whose name is unclear from the call site.

The same migration is going on in sibling classes. `RecommendAdapter` and `MovieOrderCodeTabBlock` move from the `logModel*` helpers to `logView`/`logClick`. `MovieOrderDealCouponAdapter` moves to `MovieDealService.create(...)` and `MovieStatistics.logView(...)`. This view is probably one of the remaining callers of the older entry points. If those are being retired it would stop compiling, and in any case it is inconsistent. So the need is a mechanical alignment, not a change in behaviour.

I'll switch both service lookups to `MovieDealService.create(this.context)` and leave the rest of each chain as it is: the same transformer and the same `ErrorResultMapper`/`ErrorFallbackMapper`. One thing needs a check before I rely on it. `getInstance` suggests a shared instance, while `create` may build a new one on each call. These methods run once per data fetch, so a fresh instance per call should be harmless, but I want to confirm `create` carries no heavy setup or per-instance state that the old path shared. For the layout manager I'll call `setOrientation(0)`. The value 0 is the horizontal orientation that `a(0)` set, so the list keeps scrolling sideways.

For statistics, I'll replace both view variants with `logView` and both click variants with `logClick`. I won't keep the with-lab/without-lab split, because the new API apparently folds it into overloads. One case differs from the rest: the exposure at the end of `setData` passes no map, only context, id and cid. It needs a three-argument `logView` overload. Every other call passes a map and needs the four-argument form. I still need to confirm that the map overload sends the map as the lab payload, just as `logModelViewWithLab` and `logModelClickWithLab` did. Otherwise the `stype: "top"` and `tag_name` values on `b_movie_9v1z8a03_mv`/`_mc` would quietly go missing.

Nothing else in these methods should move. The event ids stay the same: `b_movie_cgi14qq4_mv`, `b_movie_9v1z8a03_mv`/`_mc` and `b_movie_dzrbc61h_mv`/`_mc`. So do the `tag_name`/`stype` keys and values and the `movie_order_detail_cid_new` cid. The order relative to setting titles and visibility also stays. In `onClick`, the tab-click logs still fire after `bindMoreLink`, and the more-link log still follows its navigation logic. The existing comments about the non-empty `poiDetailList` precondition and about `currentUrl` are untouched by this and still hold. Other callers of the old helpers and of `getInstance` elsewhere in the module probably need the same treatment, and I'll search for them.

A test should pin down the analytics contract rather than the method names. Driving `setData` with both tabs present should produce the `b_movie_cgi14qq4_mv` exposure once with the `_new` cid. The tab-title exposures should carry the right `tag_name`, and the cartoon tab should report "正版周边". Clicking the first and second titles should emit `b_movie_dzrbc61h_mc` with the tapped text. Clicking the more view should emit `b_movie_9v1z8a03_mc` with `stype` "top". The test should also check that the layout manager's orientation is horizontal, and that both fetch observables still map errors through their fallbacks instead of propagating.